Several add/edit activities each carry their own copy of the same non-cancelable "点击返回" dialog that closes the screen. Some keep it as a private method and others build it inline. The wording and behaviour should live in one place so every screen stays consistent and future fixes need only one edit.

ChenliePayAddActivity has a private showBackDialog(String) that builds an AlertDialog with the given message, setCancelable(false), and a single "点击返回" button that dismisses the dialog and calls finish(). LJCXAddActivity has an identical private copy. ChenliePayAddAndEditActivity and MoneyApplyAddActivity build the same dialog inline when their lists come back empty. All of these extend BaseActivity, and it already exposes `context` and helpers like showToast, so that is where the dialog belongs. I'll move it there as a protected method rather than a static utility, because it needs `context` and finish().

In this file I only delete the private copy. Existing callers then resolve to the inherited method, and the behaviour stays the same. I still need to check whether this file's AlertDialog and DialogInterface imports are used anywhere else before dropping them. BaseActivity needs both imports added. A test should confirm that the dialog can't be dismissed by back or an outside tap, and that its button finishes the activity.